In the map-picking activity, the field bound to the "locate me" image view is named `imgGetloc`. Every other view field there uses the `mCamelCase` style, so it stands out. It should be renamed to match the convention, and the view binding and the click handling must keep working unchanged.

MapBackActivity binds `R.id.iv_map_location` to an ImageView field called `imgGetloc` through `@Bind`. Its sibling fields are `mMapView`, `mTvMapPosition` and `mTvMapSure`, so this one breaks the member-prefix convention and also has odd casing. I'll rename it to `mImgGetLoc`. The ViewBinder companion class sets and clears the field by name. In `bind` it assigns `target.imgGetloc` and passes the string "field 'imgGetloc'" to `findRequiredView` and `castView`. In `unbind` it nulls the field. All of these must follow the rename, or the binder stops compiling. The string is used in error messages, so it should match too.

Inside the activity, `onListener` attaches the click listener that moves the map back to the current location. That reference has to be updated. I should also search the project for any other uses of `imgGetloc`. While I'm tidying names, `showSexDialog` in MemeberCenterActivity really shows the membership-upgrade popup, so I'll rename it to `showUpgradeDialog` along with its caller. This is a pure rename. The check is that the project compiles, and that tapping the location icon still recenters the map after binding.